Several fragments, including the home announcement screen, still read the stored user, configuration and pending-transaction data, and the app utilities, with property-style access. The preferences and utility classes now probably expose these only as ordinary functions, so the fragments no longer compile. They must build again and behave exactly as before. This file also imports `R` twice.

In the home announcement fragment, the reload path returns early unless `preferences.user.status` is true. `setCachePendingTransaction` reads `preferences.pendingCustomData` and `preferences.configuration.customNotifTime`. That property syntax works only while the preferences type offers something Kotlin can treat as a property, such as Java-style getters. The accessors are probably now plain Kotlin functions, and Kotlin makes no synthetic properties for those, so every call site has to call `getUser()`, `getConfiguration()` and `getPendingCustomData()` directly. I could add Kotlin properties back to the preferences class to keep the old syntax. The sibling fragments are moving to explicit calls, though, including `appUtils.getImei()` and `getOS()`, so I'll follow that for consistency.

Behaviour must not change. The status check still gates loading. The pending data stays nullable behind `?.let`. The configuration is still read fresh on each call. Each `getUser()` call still reads preferences again, just as the property access did. I'm also dropping the duplicate `R` import. Other call sites across the project will still need a look. A test should confirm that a false status skips the reload, and that the cached pending window uses `customNotifTime`.